The alarm search screen's email action shows its "no email client" message through the old message helper in the messages package. That helper is being retired in favour of a single toast utility. Use the shared toast utility so this screen matches the rest of the app.

AlarmSearchClickListener catches ActivityNotFoundException when no app can handle the email intent. It then calls MessageHelper.showMessage with the application context and the noHayClientesCorreo string. The general search listener has the same fallback, so I'm moving both off the messages package together. Otherwise one screen keeps depending on a helper that is going away. I'm swapping the import and the single call for ToastUtils.show with the same context and string, and leaving the catch and its meaning alone. I'm not inlining a Toast here: a shared entry point keeps the message style in one place.

ToastUtils.show probably takes the same context-and-string arguments. I still need to check that, and to look for any remaining MessageHelper callers before deleting it. A test should fire the email branch with no mail handler and assert that the noHayClientesCorreo text is shown instead of a crash.